In the app language screen, tapping a language saves the choice under a hard-coded preference key, while the check mark reads the language from the shared language helper. The mark only follows the tap if both happen to use the same stored value, which is fragile and easy to break. Tapping a language should store it in the same place the mark reads, so the mark moves to the tapped row and the newly applied locale matches it.

Today `onBindViewHolder` marks a row when `languagePreferenceHelper.language == data.code`. The click listener, however, writes `"Locale.Helper.Selected.Language"` into `context.getContactPreference()` directly, using `data.code.toString()`, then calls `notifyDataSetChanged()` and the callback. The existing comment admits the mark moves only if the helper's property reads that same key. If the key or the value format ever differs, the rebind keeps the old mark. The activity's callback then calls `languagePreferenceHelper.setLanguage(it.code)` and `applyLocale()`, so the code is saved a second time through another path. The fix is for the click to assign `languagePreferenceHelper.language = data.code`. I prefer that to keeping the literal key in sync, because one property then owns both the read and the write. The callback also switches to the property setter, so every writer uses the same store. The save still runs before the rebind and the callback, so the callback still sees the new code. With the direct write gone, the `getContactPreference` import is no longer used.

The language list is now reached as `context.getAppLanguages()`, in both `getItemCount` and bind. That call shape probably has to line up with how `getAppLanguages` is declared elsewhere, and `getPages` in `DefaultLaunchAdapter` changes the same way. A Robolectric test should start `AppLanguageActivity`, tap a row other than the current one, and check that `languagePreferenceHelper.language` now equals that row's code. It should also check that the tapped row shows `ic_language_selected` after the rebind and that the previous row no longer does.